Game type for bets should come only from the room-info actions (h and vip). Today change.game and fast.bet.info overwrite it from their intent's extra, so chip-type mapping for a bet can follow the wrong game instead of the room actually joined.

Right now readGameType copies the intent's "gameType" extra straight into the gameType field. Per the existing comment, the change.game, fast.bet.info, h and vip room-info actions all set that field, so change.game and fast.bet.info probably reach it through readGameType. The bet path then uses gameType to map chips type 0 to 10 unless the game is "1063", so whichever intent arrived last decides the mapping. I want the room-info actions to be the only source.

I keep readGameType and its getStringExtra read but stop storing the result, rather than removing the method. That way whatever dispatches to it stays as it is, and the callers still need a look. The comment beside the chips mapping must now name only the h and vip room-info actions. A null gameType still throws there, so one of those must still run before a bet. A test should set "1063" through room info, then send change.game carrying another type, and check that chips type 0 stays 0. It should also check that, without "1063", type 0 still becomes 10.